When a second card payment is made in the same swipe-card screen, polling for its payment state starts from the previous payment's count instead of from 1. Later payments can then hit the failure limit early and show "收款失败" before they are checked fully. Each payment should get its own full count of state checks.

When a pay code comes back, the activity stores it in payCode and calls queryPayState(payCode, queryCount). On a failed state query it shows the "收款失败" error dialog if queryCount == 10. Otherwise it increments queryCount and schedules another query. queryCount is a field and nothing resets it. The existing comment admits that a later payment in the same activity continues from the last count. So a second payment starts from the count where the previous one stopped, gets fewer retries, and may fail on its first unsuccessful check.

The fix is to set queryCount = 1 right before the first queryPayState call, at the point where a non-empty pay code starts polling. I prefer that to resetting it on dialog close or in the error branch, because every payment passes through that start point. I also need to rewrite the comment so it describes the reset. A test should run two payments in one activity and check that the second one also gets the full number of queries before the error dialog appears.